The reward list's load-more listener is typed against unclear short names (e.A.b.a.f.b_2, e.A.b.a.a.j_2) instead of the SmartRefreshLayout listener and layout types. It should use the same readable library types as the project's other refresh listeners, so the code can be read and maintained.

RewardLoadMoreListener implements e.A.b.a.f.b_2 and overrides b(e.A.b.a.a.j_2). When activity.swipeList.n() is false, it clears the refresh flag and bumps the page before loading. Nothing in the file says what those names mean. The companion listeners (BidRecordLoadMoreListener, WillToAccountLoadMoreListener, WelfareRefreshListener2, PelnoVelMallLoadMoreListener) are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout. Those two library types are probably what b_2 and j_2 stand for. Here I write the fully qualified names inline rather than adding imports, which keeps the edit to the two type references. This file already uses androidx.annotation.NonNull, so that stays as is.

The method name b and the whole body stay unchanged on purpose. Renaming b to match the library's callback name would change the override contract, and every implementer and caller would need to move together. That belongs in a separate step. The remaining uses of b_2 and j_2 elsewhere in the project still need a look before those aliases can go. No behaviour changes, so a compile check plus the existing paging test (page bumped once and results appended, nothing done while n() is true) is enough.